When the phone turns while a web page tab is open on the main screen, the tab the system restores no longer knows which page it belongs to. Its title, address, toolbar and caching settings and any script are lost. After recreation the restored web tab should show the same page it showed before.

Today the factory in WebViewFragment's companion builds the fragment and sets toolbarTitle, url, isToolbar, script, isCaching and isTabBar straight onto the instance's fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields then keep whatever defaults the class gives them, so the restored tab has no URL to load. The usual fix is to put the values into the fragment's arguments bundle, because the framework keeps that bundle across recreation. I'll fill arguments with bundleOf in the factory and keep the direct assignments so a fresh instance behaves as it does now. In onCreate, only when savedInstanceState is non-null, I'll read the values back from requireArguments(). The strings use !! because the factory always supplies them, and probably nothing else constructs this fragment without them, though that still needs a look.

For the test, I'll add a web-view module to the member menu, select that tab, and recreate MainActivity. The main screen puts up its first tab again once its menu arrives, so the test checks the restored fragment when its view is created. It should record exactly one loaded URL, the original page address.